Several test classes that extend ServerTestBase each define their own copy of a small helper that reads the displayed text of a TextView by id. This duplication should go away: every test should share one way to read the displayed text, so these tests stay consistent and cheaper to maintain.

CartFragmentTest has two static text overloads. One takes a root View and the other takes a ProductActivity. Both cast the result of findViewById to TextView and return its text as a string. ProductDetailsFragmentTest has the View version, and PendingReceiptsActivityTest has an Activity version. HomeActivityTest, ServiceHistoryFragmentTest, OrderHistoryTest and DealsDetailsFragmentTest each have a one-argument text(int) that repeats the same cast inline. They all extend ServerTestBase, which already holds shared helpers such as shown, so the natural home for this is two protected static overloads there: one taking View and one taking Activity.

Taking Activity instead of ProductActivity is wider, so any callers in CartFragmentTest that pass a ProductActivity still compile. I delete the local copies and the TextView imports that become unused. The text(int) wrappers stay but delegate to the base helpers. HomeActivityTest and the others probably still import TextView for other uses, which is worth a check. Behaviour does not change, so success is simply that every test compiles and passes as before.